The servlet-backed remote connection returns inconsistent data when several clients send requests at the same moment. A single request sees the sample cases exactly once, but overlapping requests can give a different number of rows in ICBCASES, probably because the sample rows get set up more than once. Every request, concurrent or not, should see the same data as a lone request. The remote test should also prove this against a database of its own rather than the one the local connection already filled.

Right now the servlet test starts Jetty on port 8089 with ServletConnection mounted at /dice/connection. It points connection_jndi_name at the same db1.url the local connection uses, then checks only that basic queries answer. Since that in-memory "mem:dice" database is already initialised by the local side, any first-use setup the servlet does is probably skipped or harmless. So a race in that setup never shows. The cause is probably in the servlet's handling of first use, where its preparation or seeding of the database is not guarded against concurrent entry, so two requests arriving together can both seed it. That fix belongs outside this test and still needs a careful look. Whatever guard I choose must make the one-time setup happen exactly once while later requests still run concurrently.

For the test, I point the servlet at a separate in-memory database by replacing "mem:dice" with "mem:diceservlet" in the URL. The servlet then owns a fresh database and really does its own setup. I add a small countCases helper that runs SELECT COUNT(*) FROM ICBCASES through the current connection, which at that point is the servlet one. I take one count alone as the baseline, then fire 12 submissions from a fixed pool of 12 threads so the requests overlap, and assert each result equals the baseline.

I compare against the measured count instead of a hard-coded number, so the test stays valid if the sample data changes. It pins down that 12 overlapping requests see the same ICBCASES row count as a lone request. The pool is shut down once the results are collected, and the server is still stopped in the finally block.